The Robolectric job tests each carry their own copies of the same helpers. The tracking/push/update test feeds GPS fixes through Android's LocationManager with a private routine. It also rebuilds the backend seed data by hand to force an update. The work-screen and account tests each reseed the backend their own way too. The copies drift apart and make every test file longer. I want one shared way, usable by all job tests, to feed a GPS fix and to start the backend from edited seed data. The existing tests should keep checking exactly what they check now.

Right now this test class has two private location helpers. `sameSecondFix` idles the main looper for 2 seconds. It then builds a GPS `Location` stamped with the current wall-clock time and elapsed realtime, pushes it through the shadow LocationManager with `simulateLocation`, and idles the looper again. `fix` waits until the wall-clock second changes and then calls `sameSecondFix`. The forced-update test is separate. It reads the file named by the `backend.data` property, sets `version.flagupdate` to 1, writes the result to a temp file, and points the property at that file. It then calls `Backend.reset()` and restores the property in a `finally`.

The problem is duplication, not a bug. The work-screen test has its own `seed` that hands a lambda the orders array. The account test has yet another `seed` that does string replacement on the data file. Feeding a location is something any job test driving a driver's phone probably needs. I want both of these in `AppTestBase` so every test uses the same tested code. The base class already touches the LocationManager in `startBackend`. I am giving it a small `gps()` accessor for the shadow and a protected `fix(latitude, longitude)` that does what `sameSecondFix` does today.

For seeding, I am choosing a `seed` that takes a lambda over the whole data `JSONObject` rather than just the orders array or string edits. The whole document covers every current case. The forced-update test edits `version`. The work-screen tests reach into `orders` with `d.getJSONArray("orders")`. String replacement is fragile and cannot express structural edits like duplicating an order. The shared `seed` must keep the current behaviour: write a temp file, reset the backend from it, and restore `backend.data` afterwards even if the reset throws. Otherwise a later test would start from mutated data. The forced-update test then shrinks to a single `seed(d -> d.getJSONObject("version").put("flagupdate", 1))`.

Naming needs care. Once the base `fix` means "a fix without waiting", the local wall-clock-waiting helper can't keep the name `fix`, or it would hide the base method with different meaning. I am renaming it `newSecondFix`, which waits for the next second and then calls the base `fix`. Every call that used to be the local `fix` becomes `newSecondFix`, and the one `sameSecondFix` call becomes the base `fix`. The semantics at each call site stay identical.

The subtle case is the push-token test. It alternates a new-second fix with a same-second fix at 22.65, then waits for `kept(main) == 6`. This relies on the app stamping track points by wall-clock second. The base `fix` must still advance the looper's clock by 2 seconds before each location, or the LocationManager path may drop or merge fixes differently. The first tracking test relies on five fixes producing no polylines until a sixth, then exactly six points. That also depends on each fix landing in a fresh second. Unused imports (`Location`, `LocationManager`, `SystemClock`, `Files`, `Path`, `TimeUnit`) go away here and move to the base class.

The existing assertions are what pin this down, and they stay. The converted last coordinate matches the stored latitude and longitude, the polyline counts are 6 and 12, the kept count is 6 while the token is refused, and the forced-update dialog appears after reseeding. I will run the work-screen and account tests as well, since they switch to the same shared `seed`. A seed leaking into the next test would show up there first.